In TSynonymSearch and the similar standardization and recommendation components, the code-generation method builds its Java snippet into a local variable named code only to return it on the next line. Tidy this so each method returns the formatted template directly. Generated code must stay exactly the same.

Right now TSynonymSearch's generation method assigns the formatted text block to a local String called code and then returns that variable. The text block holds the tSynonymSearch comment, the addFile lines, the Dataframe build and the reject code. The variable does nothing else. It is a small redundancy that linters tend to flag. The same pattern shows up in TJapaneseTokenize, TJapaneseNumberNormalize, TJapaneseTransliterate, TRecommend and TStandardizePhoneNumber, so I'll change them all together to keep them consistent.

The fix is to return the text block with its formatted call directly. I'm not extracting any shared helper, because each template and its arguments differ. Since it's a pure refactor, the text block contents, the formatted argument order and the comments above it stay untouched. That includes the note that rejectCode yields an empty string when no reject flow is connected. Any tests that compare generated code should keep passing unchanged. One worth having pins the exact output for TSynonymSearch both with and without a reject flow.